SpacingContent, the restart lambda that re-runs spacing with its stored index, count, total and flags, still implements the opaque gv2 interface and casts its argument to ow2. Make it the standard Compose two-argument callback taking a real Composer, as the sibling lambdas already are, so callers and readers treat it uniformly.

SpacingContent implements gv2, and its single method g(Object, Object) casts the first argument to ow2. It reads the second argument as an Integer only to unbox it, then re-invokes with the stored flags ORed with 1 through ju1.d0. The other restart lambdas in the package, such as ImageRenderer, ContentWrapper and RecomposeAction, are moving to kotlin.jvm.functions.Function2 with invoke and androidx.compose.runtime.Composer. This class is left behind. Anything that now expects a Function2 could not accept it, and the unclear names hide what the class is.

I am keeping the change narrow. I import Composer and Function2, swap gv2 for Function2, rename g to invoke, and cast to Composer. The body stays as it is: it still returns f77.a, still ignores the incoming Integer, and still forces bit 0 before ju1.d0. I am not renaming f77 or ju1 here. Anything that still calls g on this class, or passes it where a gv2 is required, probably needs a look. A test should check that invoke with any Integer forwards the stored flags | 1 and returns the unit value.